On the location search map, a balloon opened before stays live after I start a new search or switch tabs, so one tap on a marker can open more than one detail screen. A tap should open only the balloon it actually hits.

Right now `initMap` clears the map's overlays and rebuilds them, and the tab click listener in `LocationSearchActivity` just switches on the view id. Neither one closes the balloons that `hotelsOverlay` has already shown. My guess is that those balloon views stay attached to the map after the overlay list is cleared, and they still answer taps. That would let a single tap start an activity for a stale offer as well as for the marker that was hit. Clearing the overlays alone does not fix this. So I'll call `hideAllBalloons` on `hotelsOverlay` at the top of the tab `onClick` and just before `mapOverlays.clear()` in `initMap`. Each call needs a null check, because the overlay probably doesn't exist before the first search.

I'll pin this down in the existing test, right after the offers-tab balloon opens "Kandy Craft Bazaar". The test fires a new search through the seek bar's `onStopTrackingTouch` and waits with `searched()`. It then opens balloon 0 again and takes one started activity. Finally it asserts with `assertNull` that no second activity follows, which needs the extra import.